The group on place-bet leg options and bet options is typed with the sgd-local PlayerBetGroup, which duplicates the combinator group type in the mivorio contract package. Requests and responses should all use the one shared combinator group type, so groups stay consistent across modules.

PlaceBetLegsOptionsRequest declares its nullable group field as the sgd-local PlayerBetGroup. The same field appears on the sgd and mivorio option responses, on the build-slip requests, and in the hand-written Moshi adapters. Because of the duplicate type, outcomes grouped with one type have to be mapped before they reach a request that uses the other. CombinatorGroupAdapter already writes PlayerBetGroup.Banker as "B" and IndexedGroup(n) as n+1, and it has to read that format back, so switching this model to CombinatorGroup should leave the JSON under the key "group" as it is.

I am replacing the type rather than adding a conversion layer, since the rest of the set moves to CombinatorGroup at the same time. In this file only the import and the field type change. The nullability stays, and the other fields stay as they are. I still need to check callers that build PlaceBetLegsOptionsRequest with PlayerBetGroup values, including any reference to PlayerBetGroup.Banker. A test should round-trip this request and pin "B" for the banker group, "1" for IndexedGroup(0), and null or an absent group.